The alarm sound screen no longer builds: the loading-group widget and the custom alarm text dialog now expose a different API than this screen uses. The screen should build again and keep working the same way. The loading animation must still block repeated taps, and submitting custom alarm text must still start synthesis.

Right now the fragment registers the custom-text handler through `alarmDiyDialog.setAlarmTxtCB { … }`. It also reads and writes `binding.loadGroup.isLoading` as a Kotlin property in `animaStart`, `animaStop` and `checkLoad`. The dialog now holds its callback as an assignable function-typed property, `alarmTxtCB`. The loading widget offers a `setLoading(Boolean)` / `isLoading()` pair that the property syntax no longer resolves to. So these call sites fail. I will assign the lambda to `alarmTxtCB` and call `setLoading(...)` and `isLoading()` explicitly. I could add a property back onto the widget instead, but updating the callers keeps a single API. The same pattern shows up in the alarm time fragment, `AlertSoundActivity` and `AiModelSetActivity`, so those change alongside this one.

The behaviour has to stay exactly the same. `animaStart` still flags loading before it starts the animation set, and `animaStop` clears the flag before it stops it. `checkLoad` still returns early while loading. The callback body is untouched: it starts the animation and keeps the text for the later upload. A test should check two things. First, an action passed to `checkLoad` is skipped while loading and runs once loading is cleared. Second, firing the dialog's text callback turns loading on.